Several of the drilling-fluid calculators give wrong feedback or wrong numbers. The rod diameter error states a lower limit that differs from the one actually enforced. The hole diameter error calls the field "Liner Diameter". The flow rate error is tied to the length unit category. The NaCl and CaCl2 weight-percent errors give 0 as the lower limit, but anything below 1 is rejected. Some rows in the NaCl and CaCl2 brine tables are also out of sequence with their neighbours. Users need error text that matches the real limits and fields, and brine results that follow the tables.

The validation blocks in DrDEMath compare an input against bounds, set r.Status and r.Msg, and return early. The text is built from a fixed prefix plus GetRangeString with a bracket, a low value, a high value, a bracket, and a category name. In several places the numbers or names passed to GetRangeString do not match the condition just above them. For rod diameter the check is rodD<0 || rodD>20, but the message shows 2 as the lower limit. NaCl by weight is checked with x<1 || x>26, and CaCl2 with x<1 || x>40, yet both messages give 0 as the lower limit. A user who enters 0.5 is told the valid range starts at 0, which makes no sense.

I will make each message's bounds match its condition: 0 to 20 for rod diameter, 1 to 26 for NaCl, and 1 to 40 for CaCl2. I am not touching the conditions. The checks are the intended behaviour, and the brine tables start at row 1.0 anyway. The message simply has to describe them correctly.

Two messages name the wrong thing. The check on d (0 to 100) sits in the hole and pipe calculation, next to the dp check, but its text says "Liner Diameter". I will change it to "Hole Diameter". The flow rate check (0 to 4000) passes "Length" as the category argument. That argument is probably used to pick the unit for the range display, so a flow rate range would be shown or converted as a length. I will pass the same category name used for drilling flow rate, "Liquid flow rate for drilling". That string has to match whatever key the unit system uses, and I still need to confirm it against the unit definitions, because a mismatch could break the lookup quietly.

The tables have transcription errors that show up as breaks in otherwise smooth columns. In the NaCl table, the 21.0 row has 85471 and 74.9 in the fourth and fifth columns. Row 20.0 has 90318 and 80.4, and row 22.0 has 100743 and 89.6, so 21.0 should lie between them at 95471 and 84.9. In the CaCl2 table, the 11.0 row has 43107 in the fourth column, but the steps around it (39110 at 10.0 and 47741 at 12.0) put it at 43407. The 12.0 row has 16.3 in the fifth column, between 42.1 and 50.5, which is clearly a wrong leading digit for 46.3. The other columns in those rows already fit their neighbours, so I will leave them alone.

The edges matter. Results at exactly 21, 11 and 12 percent read these rows directly. Values between 20 and 22, or between 10 and 13, probably use them through interpolation, so the bad figures affected a whole band of inputs and not just single points.

The new screen-driven MainActivityTest is the natural place to pin this down. For the brine calculators it should enter concentrations such as 21 for NaCl and 11 and 12 for CaCl2, and check the outputs against the corrected table values. It should enter a value below 1 and assert that the dialog message shows the real range. It should also check the rod diameter, hole diameter and flow rate messages through the same message() helper, keeping in mind that the displayed range may depend on the unit setting.